Reading the weight-check state in WeightCheckStep takes an odd, unclear call that passes empty strings and the context twice. It does this only to get the AppSettings instance. The step should get settings the usual direct way, so it reads plainly and matches the other settings call sites.

At the moment handleLink gets the app context from GuideNavigator.getAppContext(). It then calls t_2.b("", "", context, AppSettings, context) just to reach an AppSettings instance, and reads weightCheckState from it. The helper lives under a com.google.firebase.storage package, and its two empty strings have no meaning I can tell. That makes the resolution hard to follow. The comment above it says it resolves the settings instance for the app context, and that is all it is for. So I'll call AppSettings.getInstance(context) directly and drop the t_2 import.

The rest of the method stays as it is. A state of 2 or more sets resultCode to 2 and returns true. The same swap is going into the other callers, such as MealPlanStep, the fasting time screens and the goal and diet fragments. The replacement should probably give back the same per-context instance. A test should check that a stored weightCheckState of 2 still makes handleLink return true with resultCode 2.